The work-showcase fragment no longer lines up with the renamed constants in Constant. Tapping an item on the "my works" list must still open SendWorksActivity in edit-existing-work mode, and the project has to build again after the constant renames.

When an item child is clicked, onItemChildClick builds a bundle that puts Constant.intent_SelectWork_value under Constant.intent_SendWorkAc_key and starts SendWorksActivity. The value constant is probably now declared as Intent_SelectWork_value, so the old reference no longer resolves. SendWorksActivity reads goToTag with intent_SendWorkAc_key and compares it against Intent_SelectWork_value. Any string other than the two constants leaves a blank form whose post button does nothing, so the value the fragment sends has to match that constant exactly.

I only point the value at Intent_SelectWork_value and keep the key as intent_SendWorkAc_key, because that is the name the receiving activity reads. StoreWorksFragment makes the same swap. Reintroducing the old name as an alias would keep two spellings in use, so I am not doing that. The position indexing into datas stays as it is. Other callers of the renamed constants still need a look. A test should check that the extra reaches SendWorksActivity and takes the select-work branch.